Toasts across the activity and adapter classes set their position with the bare number 17, and several pass bare 0 or 1 as the duration. Readers can't tell what these mean without looking them up. Use the named Android constants so intent is clear and future edits are less error-prone.

In OrderListResetRunnable the toast already uses Toast.LENGTH_LONG, but it calls setGravity(17, 0, 0). The value 17 is what Gravity.CENTER resolves to, so swapping in the named constant leaves behavior unchanged and only improves readability. The same change is needed in the other classes that build toasts. Some of them also pass 1 or 0 as the length, which map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll replace those as well. In each case I need to keep the duration it actually had. PreviewOrderClickListener passes 0, so it stays short and must not become long.

Each file needs an import of android.view.Gravity. I could write a shared helper for centered toasts, but that would alter more call sites and signatures than a simple constant cleanup justifies. Nothing observable changes: offsets stay 0, 0, and message texts stay as they are. A compile check is enough here. If I wanted a test, it would check that the gravity is still center and the durations are unchanged.